The callback that reports a privacy-status update outcome refers to its emitter through `io.reactivex.ac`, a type name that is unclear and that RxJava's public API does not document. The privacy-status code should use RxJava's documented emitter type so readers can follow it and it builds against the standard library.

`UpdateStatusCallback` keeps a `PrivacyStatusSubscriber` parent and an emitter typed as `io.reactivex.ac`, passed in through its constructor. Its sibling `PrivacyStatusSubscriber` implements `ad<Boolean>` and receives an `ac<Boolean>` in `subscribe`, which matches RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. I am retyping the import, the field and the constructor parameter to `ObservableEmitter`, together with the subscriber and `FeatureStatusCallback`. The new bottle request classes already use these documented names, so the privacy-status code will be consistent with them.

I am keeping the field raw rather than declaring it `ObservableEmitter<Boolean>`. That keeps the callback body unchanged and matches the raw form `FeatureStatusCallback` uses. Parameterising it would be tidier, but it would probably force edits in the emit calls that the rename does not otherwise need. Nothing about behaviour should change. The class still reports the outcome as a value, so subscribers should never see an error. A test should subscribe through `PrivacyStatusSubscriber`, drive both the success and the failure callbacks, and assert that a value arrives each time and no `onError` does. I also need to search for remaining uses of `ac` or `ad` elsewhere in the project.